The expired pending order item in the pending payments UI no longer compiles against its child components. The order info section, the timer section and the info text composables have renamed parameters and a newer view-data type. The item's call sites need to match those signatures so the screen builds and shows expired orders as before.

ExpiredPendingOrderItem calls OrderInfoSection with isExpiredOrder = true. It then calls the timer section with pendingAmountFormatted = pendingAmountFormatted followed by a bare positional 0L. Mixing a named argument with a trailing positional one is fragile, and the callees have moved on. The info views now take isExpired, and ExpiredPendingPaymentWithTimerSection forwards paymentExpiry to PaymentTimerView under that same name. So I'm renaming the arguments here to isExpired, pendingPayment and paymentExpiry. The expiry becomes an explicit named 0L instead of a positional value. onExpired passes through unchanged.

I'm not adding default values or overloads to absorb the old names. That would leave two spellings in use while the rest of the package converges on one. The sibling info views have also moved to capitalised composable names and to PaymentListItem view data, so those files already match. OrderInfoSection's own parameter name still needs a look. A compile check plus a screenshot or UI test of an expired order would confirm the label, the amount and the zero-expiry timer still render.